The purchase order history screen lists the same orders as the current purchase order list instead of past ones, because both read the same data. History should show only earlier orders, each with its bill and tracking, so users can find what they bought before.

Today `PurchaseHistoryOrderListActivity.loadOrders` builds its request from `ApiUrls.JDS_ORDERS_LIST`. That is the address the current purchase order list uses too, so the history screen just repeats the ongoing orders. The fix is to point `loadOrders` at a separate history address, `ApiUrls.JDS_HISTORY_ORDERS`, and leave the parsing into `PurchaseHistoryOrderListBean` alone. I'm not filtering the current list by state on the client, because that would still miss anything the server only returns as history. The other history screens (hotel, Botao, taxi) probably have the same mix-up, and their tests need to move to the right addresses as well.

The existing test only stubs the orders-list address, so it passes only while the screen asks that address and not the history one. In `anEarlierOrderShowsItsBillAndTracking` I'll also register a current order, JD1, through the `order` helper, and put P1 under the history address. Then the list has to show P1 and only P1, which proves it reads history and not current orders.